On the supply overview screen, one of the request types silently swallows a malformed server response. The loading dialog closes but no message appears, so the user can't tell whether the load failed. It should report the failure the way the other request types already do.

doRequestSucessedStr dismisses progressDialog before it parses anything, then branches on whichsend. Its comment says a JSONException in the year/month and today branches is treated like an error response. The branch near the end of the method is different: its catch only calls printStackTrace. When that branch gets bad JSON, the dialog is gone, no toast shows, and the screen looks like it loaded nothing.

I'll make that catch post a Message to handler with what = 6 and the exception text as obj. This matches how the other branches hand errors to the handler, instead of adding a separate toast path. I still need to confirm that case 6 in the handler shows obj as a failure and doesn't treat it as data. I'll widen the comment so it no longer limits the error handling to some branches. The detail and select screens need the same fix, with their own failure codes and a fixed "数据解析失败" text. A test should feed malformed JSON to that branch and check that a failure message appears and no dialog is left open.